The splash ad in SplashActivity shows and gets clicked, but neither event is reported to our ad tracking. Impressions and clicks for splash ads are missing from our statistics. We need those stats to match the other ad types and to reconcile numbers with the mediation platform.

Right now SplashActivity sets a listener on the splash ad, and its onClick and onShow callbacks are empty. Whatever else the listener handles, a splash impression or click reaches nothing in our tracking. The project probably already has a shared reporting helper for ad events, ChooseCoverEvent with showAd and clickAd, keyed by an AdType. I'd rather call that helper, passing AdType.SPLASH, than write reporting code specific to the splash, so the report format stays the same as for the other ads. showAd also takes the container the splash renders into, probably to measure or tag the view. Both calls need splash.getMediationManager() so the report can carry mediation details.

I still need to check whether getMediationManager can be null at callback time. Tests should start the splash against the fake backend, fire show and then click, and assert that the server records exactly one splash show report and one splash click report.